When a merchant changes an order's status from the today's-orders list, a failure shows nothing. This covers a server-reported failure and a network error. The same happens when filling in tracking info, acting on an order's detail screen, in the pending order list, and when loading today's orders. The merchant cannot tell whether the action took effect. Any failure message from the server, or a readable description of the network error, should be shown to the user so they know to retry.

In TodayOrderAdapter the status-update request gives HttpHelper an HttpCallback. Its onSuccess posts 3 on the default EventBus after status "5" and 9 after status "6". Its onFailure is empty, and the Volley onErrorResponse listener is empty too. The comment above the success branch even says failures and network errors are dropped without feedback. The fix is to surface both paths with ToastUtil.showText using the adapter's activity. For onFailure I pass the message string straight through, since it already comes from the response handling. For VolleyError I don't want to use getMessage(), which is often null or technical. Instead I'll route it through NetworkErrorMessages.getErrorMessage(volleyError, activity) so every screen maps errors the same way. I'm probably better off with that shared helper than writing per-screen instanceof checks. I'll update the comment to say failures now show a toast.

The same empty handlers exist in FillTrackActivity, OrderDetailActivity, OrderAdapter, and the TodayOrderFragment error listener, so those get the same treatment. In the fragment, getActivity() can be null if the response arrives after detach. I should check how ToastUtil handles a null context. A test should pin down that a failure callback shows the given message, that a VolleyError shows the mapped text, and that success still posts the same EventBus integers.